Callers reach straight into the `name` field of `DefectGroupClassifierEntity` and the `startIndex` field of `VisitedSegment`. The sort comparator should read both through accessors instead. That way those classes can hide or change their fields without breaking every place that sorts them.

`SortComparator.compare` branches on a kind. Case 0 compares charset names. Case 1 passes `.name` from two `DefectGroupClassifierEntity` objects to `x5_2.f`. The default case passes `.startIndex` from two `VisitedSegment` objects. Both reach the fields directly. So the comparator stops compiling the moment those fields become private or turn into Kotlin properties that Java sees only as getters. I'll switch these to `getName()` and `getStartIndex()`. The ordering stays the same, because the same values still go to `x5_2.f`.

Other callers need the same change. `InfoTextContent` reads `this.info.name` and should call `getName()`. I still need to check the rest of the project for other direct reads of these fields. I can't tell from here whether `getStartIndex()` returns a primitive or a boxed value. I should check that `x5_2.f` resolves to the same overload as before. A test should sort a mix of entities by name and segments by start index and confirm the order is unchanged.